The view-binding classes look up their views through R.ViewIds, which is not where this project's generated view IDs live. The bindings should resolve every view ID from the standard resource ID class, so the layouts bind correctly and the code builds.

Right now UserAddedBinding2.bind reads every view ID from R.ViewIds: the action button, the icon under imageView4, and the message TextView. Each ID is used twice, once stored in the local id for the missing-view error and once passed to ViewBindings.findChildViewById. The generated IDs belong under R.id, so these references point at the wrong class. UserRemovedBinding, EditFieldBinding6, EditOperationModeBinding2 and probably other binding classes use the same R.ViewIds pattern and need the same fix.

The fix is a plain rename to R.id in both places on every line, so the error ID and the looked-up ID stay in step. I am not adding a local alias class or a shim that forwards R.ViewIds to R.id. That would keep a wrong name around. The null checks, the break to missingId and the constructor order stay as they are. imageView4 is shared with UserRemovedBinding, which the comments already say, so both classes must switch together. A test should inflate each layout, call bind, and check that every field is non-null.